Two problems in the main screen need fixing. Switching the small-screen preference does not update the high-resolution setting, so the wrong layout resolution can stay in use until something else recomputes it. Also, the one-shot "leaving for the game view" marker is only reset in onPause for some music modes, so a stale value can wrongly skip a later music pause.

In the small-screen checkbox's onViewClick, I toggle isSmallScreenSet and swap the background drawable, but isBigRes is left as it was. The intended rule is that isBigRes is true only when display_height is greater than 320 and small-screen mode is off, and false otherwise. I'll recompute it with that rule right after the toggle, so it always follows the current checkbox state. Whatever later reads isBigRes still needs a look to confirm it picks up the new value.

In onPause, isIntent is meant to skip music.pause() exactly once after startGame_ leaves for SlotView. Right now it is cleared only inside the isMusic == MUSIC_C0 || MUSIC_C2 branch. With any other music mode the flag survives, and it can then suppress a pause after the user switches modes. I'll move the reset out of that branch so every onPause clears it, and update the comment to match. A test should cover both paths: toggling small-screen with display_height above and at 320, and a pause in a non-C0/C2 mode followed by a pause in C0 mode.